Layout code across the app builds layout params with bare numbers like -1 and -2 for width and height. Readers have to know, or rely on a nearby comment, that these mean match-parent and wrap-content. The comments drift, and the numbers are easy to misread next to real pixel sizes such as 120 or 1. Every such call site should state the sizing mode by name, so that it reads on its own. Layout behaviour should not change at all.

In this adapter, addTipView sets PtrAbstractLayout.LayoutParams(-2, -2) on the tip container and LinearLayout.LayoutParams(-2, -2) on the TextView. The footer setup uses (-1, -2) for the container and (-1, 120) for its text row. Comments explain the magic values. The same pattern shows up in the search and personal-center adapters, the refresh tip, the long-feed detail view, the custom keyboard and the carousel card. So the cleanup has to cover all of them consistently, and more files probably need the same pass.

I'll use the named constants from the LayoutParams class being constructed in each case: PtrAbstractLayout.LayoutParams.WRAP_CONTENT for the Ptr params and LinearLayout.LayoutParams.MATCH_PARENT for the linear ones. That keeps each call self-describing. I could define local constants or a small helper, but that would add indirection for something the framework already names. Since PtrAbstractLayout.LayoutParams probably inherits the standard ViewGroup values, it is worth confirming that its constants resolve to -1 and -2. Real pixel sizes stay numeric: the 120 height here, and the 0 and 1 values in the keyboard. The RelativeLayout rule values in the carousel card are outside this pass. The comments that only decoded -1 and -2 become redundant, so I trim them to the parts that still say something, such as the raw-pixel margins and the fixed 120px height.

Nothing functional should change, so the useful check is that the tip and footer views still measure the same: wrap-content on both axes for the tip, and full width with a 120px text row for the footer.